The menu item listeners for texting and calling a contact still use the old session and contact accessors. Session data now exposes config info, a per-item person replaces the config fallback, and the event's boost settings carry speaker-phone roles. Update the text-cell click handling to match so it compiles and behaves like its siblings.

Today TextCellClickListener gets the number from owner.presenter. It passes the account role and the cell-phone setting from sessionData.getConfig()'s event JSON boost settings. If there is no presenter, it falls back to owner.config.getCellPhone(). The message body comes from owner.config.getTextMessage(). Those accessors are being replaced across the menu items, and the cell-phone menu items are moving to getConfigInfo(), getSpeakerPhoneRoles() and a person field, while the slide items move to getConfigInfo(). If this listener is left behind, it no longer lines up with TextCellMenuItem, which decides whether the item is restricted using the same lookup. That agreement matters: a visible item should be the one that can actually find a number.

So I am switching the presenter branch to getConfigInfo() and getSpeakerPhoneRoles(). The fallback becomes owner.person.getCellPhone(), and the body comes from person.getPrependedTextMessage(). The name suggests it already includes any prefix, which I still need to check. The role "7" override and the empty-body default stay as they are. A test should check that a person with no presenter gets the person's number and prepended text, and that role "7" still leads to the no-cell toast.